The OCR error handler still depends on the old error-model API: the retryable-code check imported from `model` and the `getResponseCode()` accessor on `ApiError`. These have moved or been renamed elsewhere, so the handler needs to use the current API and keep classifying errors exactly as before.

Right now `OcrErrorHandler` imports `isRetryableErrorCode` from the `model` package and reads the code with `throwable.getResponseCode()` when the throwable is an `ApiError`. A non-ApiError still gets a null code and ends as REQUEST_ERROR with reason OTHER. The shared model probably now lives under `app.model`, where the same check is named `isCodeInFirstGroup`, and `ApiError` probably exposes `responseCode` as a property. I plan to import it with an alias back to `isRetryableErrorCode`. That keeps the branching and the comments about check order readable and unchanged, so 1021 and 1022 are still reached only when the retryable check returns false.

Renaming every call site would bring in a name that hides what the check means here. I still need to confirm that `isCodeInFirstGroup` has the same semantics as the old function and the same handling of null. Tests should pin the mapping: a retryable code, the codes 1021 and 1022, and a non-ApiError each produce the same event type and reason as before.